Across the weather, town-list and traffic screens, every string read from SharedPreferences gets passed through an extra toString() call. getString already returns a String, so the call does nothing and makes the code noisier and harder to scan. This one screen, the weather detail view, also has it. I want these reads written plainly, with no change in behaviour.

In cargadetalle, each of the nine forecast fields comes from userDetailsTiempo with getString and a default of "", and then gets .toString(). These are fechas, estados, probabilidades, temperaturas, vientodireccion, vientovelocidad, temperaturas2, humedad and termica. The result is then split on ";". Calling toString on a String just returns the same object, so the calls add nothing. The "" default means this method never passes a null on to split. I'll simply drop the calls. There's no need to add null guards or a helper, because the default already covers a missing key.

The same pattern is also in MiPuebloTiempo (localidad, posicion, horac, fechas, TamanoLetra and the fallback read of the forecast fields), in Mipueblo (municipiosg), and in TraficoResultados, where localidad is reassigned through toString on its own line. I'll clean all of these in the same pass so that they stay consistent. Since behaviour is unchanged, there's nothing new to test. An existing check that the detail view still splits the stored ";"-separated strings the same way is enough.